The fare query model offers accessors whose names promise a value they don't hold. "Train name" reads and writes the train number, and the quota name travels through the parcel but nothing can set it. The seat availability model likewise has a "station code" setter that changes the class. These misleading accessors should go, so callers can't mistake a number for a name or a class for a station.

In FairHomeModel, several screens share one field under different accessor names. Most aliases are honest, but getTrainName and setTrainName simply return and assign trainNumber. A caller asking for a name gets a number and would show it as if it were a name. quotaName is private, assigned only when the model is read from a Parcel, and exposed only through getQuotaName. No setter exists, so it never holds a value that callers chose; it only round-trips whatever the parcel carried. In SeatAvailableModel, setStationCode writes classCode, which is plain mislabelling. I plan to delete these accessors rather than rename or repurpose them. The neighbouring accessors already cover the same data under correct names: getTrainNumber, setTrainCode and setClassCode. Adding a real train-name or quota-name field would be new behaviour that nothing currently fills.

Dropping quotaName changes the parcel layout. The read in the Parcel constructor and the write in writeToParcel must both lose it so their order stays in step; otherwise one side would write or read a trailing string after classCode that the other side does not. Both class comments mention the removed names, so they need updating too. Any callers of getTrainName, setTrainName, getQuotaName or setStationCode elsewhere in the project still need a look and should move to the correctly named accessors, because their compile errors will point them out. A test should write a fully populated FairHomeModel to a Parcel, read it back, and check that every remaining field, especially classCode, survives unchanged.